The physics variables in the AI racer's per-frame update are misleadingly named. The value used as the speed cap is called `accel`. The forward acceleration is called `stopAccel`. The reversing/braking rate is a generic `acceleration`. Anyone tuning car stats or debugging AI and replay movement is easily misled. The names should say what each value does, with movement behaviour unchanged.

In AiRacer's update, the value from `blendA(car.x)` is named `accel`, but it is only scaled by the boost factor and negated into `maxSpeed`, so it is really a top speed. `blendB(car.x)` is called `stopAccel`, yet it is the rate subtracted from `speed` when not going back, so it is the forward acceleration. `speedFactors[GameProgress.score]` is just `acceleration`, and it is added to `speed` in the `back` branch alongside audio event 10, so it is the braking/reverse rate. The boost multipliers also read wrong. The factor with a 3 applies to the forward rate, and the factor with 1.6 scales the cap. I'm renaming these to `topSpeed`, `forwardAccel` and `brakeAccel` rather than adding comments, because comments would leave the wrong names in every expression.

ReplayRacer copies the same block and reads `AiRacer.speedFactors`, so I'm renaming it there identically to keep the two in sync. Other copies of this pattern probably exist, such as the player car, and still need a look. This is a pure rename, so a test should pin down that AI and replay trajectories are the same frame for frame before and after, including while boosting.